The scroll and layout code in the tray still carries numeric conversions to Float that do nothing, because the values are probably already Float or the arithmetic already yields Float. They clutter the stride and gap maths and likely raise redundant-call warnings. They should be cleaned out with no change at all to scrolling, column wrapping or gap rendering.

Three spots in Tray convert something to Float that probably is one already. The end-clamp modulus calls .toFloat() on the stride pieceSize*density + spacing. Since density is most likely Float, that stride is already Float. The gap branch of drawOffset converts gap!!.offset. That conversion is unnecessary either way, because offsetY is Float and adding an Int or a Float to it gives a Float. pieceEnd converts pieceSize before dividing by 2f, but dividing by a Float literal already gives float division, so the result is the same.

I will drop the calls and leave the expressions otherwise unchanged. I am not rewriting the odd modulus check here, because its behaviour has to stay exactly as it is. The main point to confirm is that gap.offset and the stride really are Float and not Double. If either were Double, removing the conversion would change the result type and the code would not compile. The same kind of cleanup is happening nearby, with literal pivots and rotation in AdRotateLayoutListener, setProgress in DiffSelector and the index in PieceRenderer. For tests, the existing scroll-clamp and column-wrap behaviour should give identical offsets before and after, including at the end clamp and when a gap is open.